Pressing the lower back button in the setup wizard quiz should step back exactly one question. Right now one tap runs two back handlers, so the user probably jumps back too far or gets a doubled vibration and scroll, and can't simply re-answer the previous question.

The view binding for `R.id.setup_back` wires a single `DebouncingOnClickListener` that calls `target.previousPage()` and then `target.onLowerBackPressed()`. That happens because both methods carry `@OnClick(R.id.setup_back)`. `previousPage` vibrates and calls `smoothScrollToPage(viewPager.getCurrentItem() - 1)`. `onLowerBackPressed` is meant to handle the lower back button and probably steps back through `previousPage` itself. So one click likely scrolls back twice. I'll confirm that against its body.

I'll keep the binding on `onLowerBackPressed` and drop it from `previousPage`. `onLowerBackPressed` is the dedicated handler and may do more than scroll. `previousPage` stays a plain public method that other code can still call. The binding class has to match. Its required-view message should name only the field and `onLowerBackPressed`, and the listener should call only that method. The Javadoc on `onLowerBackPressed` also needs updating, since it still says both methods run on one click. What happens when back is pressed on the first question is worth a separate look.

The quiz test should answer a question, press `setup_back`, re-answer that same question, and finish. That pins down that back moves exactly one question and the outcome is unchanged.